When a push notification arrives in a cold process and the user taps it, the game starts but the tap goes unhandled. The notification's linked popup event is not restored, and its expiry is not renewed. A tap on a notification that launches the game should be recognized and its link applied, just as it is when the app is already running.

In AppActivity.onCreate, super.onCreate runs first and SSGamePush.setApplication(application) is called only later, after the patcher and content proxy setup. The comment I want to leave explains the problem: push registers a checker that watches for notification taps, and that checker has to exist before the activity's created event fires, which happens inside super.onCreate. Registered late, the checker never sees the launching activity, so the intent from a cold-start tap is ignored. I move SSGamePush.setApplication ahead of super.onCreate and leave the other setApplication calls where they are. SSGameLocalPush stays where it was.

Moving push earlier also means its registration can run before SSGamePatcher has the CMS id that serves as its app id. In SSGamePatcher, right after setConfig, I re-send any pending registration by calling SSPush.setRemotePushNotiEnabled with the current enabled state. PushRegistrationTest then expects the subscribe post without any paid_user change. A cold-start test should build AppActivity from the notification's content intent 36 hours after arrival. It should then check three things: the linked popup prefix is restored, the expiry is pushed forward by at least that much, and the intent is marked SSPushHandled.